Two problems on the account deletion screen. When account deletion fails, the user sees a success-styled toast that carries the failure text, which is confusing. Also, if the screen is closed while its confirmation or progress dialog is still showing, the dialog is left open. Failures should look like failures, and closing the screen should dismiss any dialog it opened.

In `AccountDelActivity`, the failure callback for deletion posts to the UI thread and calls `ToastUtils.makeSucceed` with `R.string.toast_delete_account_fail`. So the message text says it failed, but the toast uses the success style. That line also ends in a stray double semicolon. The fix is to call `ToastUtils.makeFailed` with the same string and drop the extra semicolon. I am not changing any string resources.

`onDestroy` currently only calls `super.onDestroy()`. The activity holds `mConfirmDialog` and `mProgressDialog`. If either is still showing when the activity finishes, for example when a network callback outlives the screen, the dialog is left attached to a dead window, and Android typically logs a leaked-window error. Before calling super, I dismiss each dialog, guarding against null because either one may never have been created. Dismissing a dialog that is already hidden should be harmless.

A test should confirm three things: a failed deletion shows the failed-style toast, destroying the activity while the progress dialog is visible closes it, and destroying it before any dialog exists does not crash.